The whiteboard view has three related faults. First, the static-element redraw can crash when the current frame was never opened through a go-to-frame request, because no timestamp is stored for that frame. Second, after an animation finishes, its "done" marker can be recorded against the wrong frame if the user changes frames during playback. It is also written from the playback thread. Third, pinch-to-zoom updates the running scale factor but does not actually zoom or redraw the board during the gesture. All three should behave correctly so that navigation, animation playback and zooming are reliable.

In the two places that post DRAW_STATIC_ELEMENT, the code reads goFrameMsec.get(currentFrameInfo.getFrameId()) and passes the result straight into bundle.putLong. That unboxes a Long. If no go-to-frame request has recorded a timestamp for the current frame, the map returns null and unboxing throws. The simplest fix is to check containsKey and fall back to 0. This assumes 0 is a sensible "no offset" value for the handler reading "msec"; I should confirm that in the DRAW_STATIC_ELEMENT branch. I keep the two call sites parallel rather than introducing a helper, because the change is small.

In drawAnimations, animationIndexSet is given the last effect index before the thread starts. When playback ends, the worker thread writes -1001 under currentFrameInfo.getFrameId(). That value is read at completion time, not start time, so a frame switch during playback marks the new frame instead of the one that animated. That would likely leave the old frame looking busy and the new one wrongly reset. I capture the frame id in a final local up front and use it for both writes. I also move the completion write onto mHandler, because the map is otherwise probably touched from the main thread in drawAnimationIndex and a plain map is not safe for concurrent writes. animationView.setPlayingAnimation(false) stays on the worker thread as before; I am only moving the map update. Because the post is asynchronous, a request that lands between the post and its execution still sees the in-progress index. That is acceptable; it just keeps blocking a repeat a moment longer.

In the scale listener's onScale, mScaleFactor accumulates detector.getScaleFactor() but nothing transforms the view. I post-scale zoomMatrix around the detector's focus point and call invalidate() so the change shows live. This assumes zoomMatrix is already applied when drawing and reset when mScaleFactor returns to 1; that needs a look.

Tests should cover three things. A static redraw on a frame with no goFrameMsec entry should not throw and should send msec 0. Switching frames mid-animation should leave -1001 on the original frame only. A pinch should change zoomMatrix around the focus point.